The composable lambdas that re-invoke a composable, such as the stats section, stats card and performance chart in StatsLambda, compute their changed flags through a project-local helper, PollUiUtils.interleaveBits. They should use the Compose runtime's own flag update. That keeps recomposition bookkeeping matched to what the runtime expects and stops these call sites from depending on a custom copy that can drift.

In StatsLambda, each branch of the variant switch calls a composable: KeyStatsSection for 0, statsCard for 1, and PerformanceChart for anything else. Every branch passes the same arguments plus a changed mask built from PollUiUtils.interleaveBits(73). The incoming int is only unboxed and never used. I want the mask to come from RecomposeScopeImplKt.updateChangedFlags, the runtime's function for shifting a caller's changed bits into the form a restarted scope needs. I will not keep a local reimplementation and rename it. Whether interleaveBits matches the runtime is unclear to me, and any mismatch would show up as wrong skipping during recomposition. I keep the literal 73 and the argument order exactly as they are. The only thing that changes is which function turns 73 into the passed mask.

The same swap belongs in every lambda that routes through interleaveBits. That includes the fixed constants 1 and 7 and the this.changedFlags | 1 or flags | 0x1 forms, each of which keeps its argument. Some of those files also need Composer and Modifier imports, and in places Modifier2 becomes Modifier. I still need to check whether anything else calls PollUiUtils.interleaveBits before deciding whether it can go. A test should check that each variant reaches the expected composable with the updateChangedFlags(73) value, and that the default branch covers any variant other than 0 or 1.